The sign-up screen's submit handler is misspelled as "DoSingUp", which reads as a typo and makes the code harder to search. The email check also copies its input into a pointless intermediate variable. Clean both up without changing how sign-up or email validation behaves.

In SignUpActivity, onClick dispatches the bt_signup button to DoSingUp, a package-private method that runs CheckAllDetail before going on. The name is simply a typo for "sign up". I am renaming it to DoSignUp and updating the call in onClick. Because the method is not private, other classes in the same package could call it, so I still need to search the project for any other references to the old name before I rename it.

The email validator assigns the email String to a CharSequence local named inputStr and passes that to pattern.matcher. A String already is a CharSequence, so I pass email directly. The regex, the CASE_INSENSITIVE flag and the matches() check stay as they are, so the results do not change. A test only needs to confirm that tapping the sign-up button still reaches the same method and that valid and invalid emails give the same results as before.